The user agreement API implementation no longer compiles against the Ktorfit version the project now uses: its call to the converter helper's request function doesn't fit that function's current type parameters. The project needs to build again, and `getProgress` must keep returning the parsed `UserAgreementResponse` so the terms screen can load its agreement text.

`_UserAgreementApiImpl` creates a `KtorfitConverterHelper` from `_ktorfit` and `requestExecutor` and declares it with an explicit type. In `getProgress` it calls `_helper.suspendRequest` with two type arguments, both `UserAgreementResponse`. It passes the type data and `_functionProperties`, then asserts non-null with `!!`. That call probably matches an older helper signature, and the current `suspendRequest` takes a single type parameter. I'll pass only `UserAgreementResponse`. I'll also drop the explicit type on `_helper` so it is inferred from the constructor and stays in step with whatever the helper class exposes. I could instead keep the annotation and only fix the call, but that keeps the fully qualified type tied to the field by hand.

The null behaviour stays as it is. If the helper returns null, `!!` throws, and the comment says the repository catches this and returns null. A test should check that a successful response deserializes into `UserAgreementResponse` and that a null result makes the repository return null rather than crash. The renamed named arguments in the token repository and the settings call, and the renamed view-model functions behind the terms screen callbacks, still need to be updated to the current APIs as well, so the whole module compiles.